ProfileFragmentV6 still depends on the old `remoteconfig.RemoteConfig2` wrapper and on the `StreamUtils` object for the adapter's half-width size. Other screens are moving to Firebase Remote Config directly and to top-level helpers in `app.media3`. This fragment should follow the same pattern so the old wrapper and the `StreamUtils` members can be retired without breaking the profile screen.

Right now ProfileFragmentV6 imports `remoteconfig.RemoteConfig2` and builds its `GlipAdapter` with `StreamUtils.getHalfWidthSize()` alongside `ProfileFeedActionCallback(this, 0)`. The other files in this pass already switch to `FirebaseRemoteConfig` aliased as their old name (`RemoteConfig2`, or `RemoteConfig` in one file), and to the top-level `halfWidthSize`, `isAccessibilityServiceEnabled` and `applyStatusBarColor` in `app.media3`. I'll do the same here: alias the Firebase class to the old name, import `halfWidthSize`, and pass it where the `StreamUtils` call was. The alias keeps the local churn small compared with renaming every reference.

One catch is that the alias changes the API. The old wrapper exposed things like `instance.isEnabled(...)` and `getConfig()`, while Firebase uses `getInstance().getBoolean(...)`. Any `RemoteConfig2` call further down this fragment has to be checked and rewritten, or it won't compile. I also need to confirm that `halfWidthSize` returns the same value as the old getter. A check that the glip grid still lays out at half width, and that the project compiles once the wrapper is gone, should cover it.